Callers can set only a title on the album's UI options. They cannot ask for multi-select, set or show the right button's text, show the camera entry, or turn on preview. Callers need these to shape the picker for their flow without extra wiring.

Today AlbumUiOption holds only a title, and its Builder has just setTitle. AlbumOptions.Builder.setUiOption copies that title into the launch values and nothing else. So a caller has no way, through the UI option, to ask for multi-select, label or show the right button, show the camera entry, or show preview. I'm adding public fields multiSelect, rightButtonText, showRightButton, showCamera and showPreview. Each gets a chained setter that follows the existing setTitle pattern, so callers keep one style.

The fields stay plain data. setUiOption in AlbumOptions does the mapping: it writes the strings and booleans under their launch keys and turns singleSelect off only when multiSelect is true. Because of that, leaving multiSelect false does not override a singleSelect that the fragment option sets. The booleans default to false and rightButtonText defaults to null, so nothing is shown unless the caller asks for it. A test should build the option with each setter and check that the bundle carries the values. It should also check that multiSelect false leaves the fragment's singleSelect alone.